When the shop backend can't be reached, several shopping actions give the user no sign that anything went wrong. These are adding a product to the cart from the product detail popup, settling the cart, and submitting an order. The same gap probably exists for a seller's withdrawal request and for changing the password or account. Each of these should show the usual "网络异常或超时" toast, so users know the action didn't go through and can retry.

The request failure path for these actions probably isn't wired to any user feedback today. A request that can't connect ends quietly, and the screen looks as if nothing happened. The fix belongs in the app code behind each button, so the failure reports the same "网络异常或超时" message other screens use. I'll check each caller rather than assume a shared handler already does it. Besides the cart, the seller withdraw submit and the modify-password and modify-account screens need the same treatment, with matching tests.

For the cart, the test should set everything up while the server is still running. That means the popup from ProductDetailActivity with id 7, ShoppingCartActivity with checkboxAll ticked so settling has a selection, and SubmitOrderActivity opened from the cart with ids and numbers "1". Only then do I stop the server, so only the three actions themselves hit the dead backend. For each button I reset ShadowToast, so an earlier toast can't satisfy the check, then click and wait for the message. Afterwards I restart ShopServer on 8080 so later tests still have a backend.